In the menu grid callback, the thin vertical line drawn between grid cells sits in a local variable called `imageView2`. The name says nothing about what the view is for, which makes the cell-building loop harder to read. It should read clearly as a cell divider, with no change in behavior.

While building each row, the loop checks whether cell `i` is the last in its row using `i % columnCount == columnCount - 1`. For every other cell it creates an ImageView, colours it with `R.color.list_line`, and adds it to `linearLayout` with a width of 1 and a MATCH_PARENT height. The nearby comment already calls it a line between cells. The variable name `imageView2` has no meaning, and the "2" hints at a first image view that readers will look for and not find. I'm renaming it to `divider`, which matches the comment and what the view does. This is better than writing a helper method, because the block is only four lines and is used once.

This is a pure rename. The condition, the colour, the layout params and the visibility call all stay exactly the same, and the last cell in each row still gets no separator. I'll check that no other local in this scope is already called `divider`. Existing layout behavior covers this, so no new test is needed.